Several local names in the activity and its helpers say little or mislead. A header margin is called `padding0`, though it is used as a top margin. The page-change callback takes a bare `i`. The colour-name sound array is `colorResSound1`. The field on `ColorItem` is `soundRes`, yet it holds a sound-pool id and not a raw resource id, as its own doc comment already says. Other spots have similar leftovers such as `arg0`, `connection2`, `bannerSize` and a capitalised `Url`. Everything should carry names that say what each value is. Behaviour must stay exactly the same.

This is a naming cleanup. In the quiz setup and in the pager setup, `padding0` is computed as `AppConfig.screenHeight / 36`. It is only ever passed as the top argument to `setMargins` on the prompt panel and header params. So it is a margin, not padding, and `headerMargin` says that. The sizing values next to it (`headerHeight`, `headerWidth`, `headerFontSize`) are already named this way, so the new name fits in. Each method declares its own local, so renaming in both places causes no clash.

The `onPageSelected` callback takes `int i`, and its comment has to say "Treats i as the newly shown page index" to explain it. If I name the parameter `position`, the code explains itself. The comment can then state it directly. The logic stays the same. It still plays the item's sound, hides the next button when the position equals `currentItems.size() - 1`, and hides the previous button at 0. With a single item both conditions hold, so both buttons stay hidden, as the comment says.

The bigger one is `ColorItem.soundRes`. The class doc already says the value is the id in the colour's pool, and `playItemSound` passes it straight to `AppConfig.activePool.play`. That is a pool-returned sound id, not an `R.raw` resource id. Calling it `soundRes` invites someone to pass it to something expecting a resource, or to compare it with `R.raw` constants. I could instead leave the field and fix only the comment. But the field is public, and every reader sees the name, not the comment. So I rename the field, the constructor parameter, the doc comment, `playItemSound`, and the assertion in the start test that checks each item's id is positive. I still need to search the project for any other reader of `soundRes`, because a public field can be used anywhere.

In the colour setup, `colorResSound1` holds the ids returned by `AppConfig.colorNamePool.load` for each colour name. The trailing "1" means nothing, and "Res" is wrong for the same reason as above. `colorNameSounds` matches what it holds. The loop comment about keeping the three arrays in the same order still applies, and the index order of the loads stays as it is. While I'm in this file I notice `decodeResource(getResources(), 2131099794)` uses a bare number. That is outside this naming pass and I leave it alone.

The other helpers get the same treatment. `arg0` in the palette click listener becomes `v`. `connection2`, the cast of the URL connection, becomes `httpConnection`. `bannerSize` becomes `bannerMode`, because the line it reads picks single-banner mode or a banner count of 1, 2 or 3, not a size. In the gallery saver, the local `Uri Url` is confusingly close to the string `url` it returns at the end, so it becomes `uri`. I need to take care that `url = uri.toString()` still assigns the existing string variable.

None of this should change behaviour, so the compiler is the main check, along with the start test. That test should keep pinning that every item across the categories has a positive `soundId`, and that the category sizes are still 5, 5, 5, 5, 4, 5, 4, 4, 5, 5, 5. A quick manual pass over the pager and quiz screens would confirm the header spacing and button visibility look the same.